In the "me" screen, the dialog that reports no available update and the dialog that offers a new version both store their AlertDialog in a local variable named isExit. The name suggests an exit confirmation, which misleads anyone reading or changing the update flow. The local variables should be renamed to describe what each dialog actually does. Titles, messages, buttons and click behaviour must stay exactly the same for users.

Right now NoUpdate builds an AlertDialog titled "提示" with the message "暂无版本更新", with "确定" and "取消" buttons that both use listener2, and then shows it. Update builds one titled "发现新版本:" plus version_id, with update_content as its message. Its "立即更新" button starts an activity with an intent, and its "以后再说" button does nothing. Both hold the dialog in a local called isExit, which looks like it was copied from an exit prompt. Since these are method-local variables, renaming them cannot affect anything outside the two methods. I'll use noUpdateDialog and updateDialog so each name says which dialog it is.

I considered going further by moving to the non-deprecated setButton overloads with BUTTON_POSITIVE and BUTTON_NEGATIVE, or by building the dialogs through the Builder's setPositiveButton. I'm not doing either here. That would change how the buttons are wired, and this task is purely about readability. The shared listener2 keeps its name because it is a field and may be used elsewhere, which still needs a look before any rename. I also need to rename every use inside each method, including the show call after the anonymous listeners, so nothing still points at isExit. No test asserts on a local variable name. The check that matters is that the project still compiles and that both dialogs show the same text and buttons as before.